Every accessor on the shared preferences helper, PrefsUtil, carries a stray "2" suffix: getInt2, putString2, edit2, remove2 and the rest. Callers across the app must write these odd names, and the names wrongly suggest that an unsuffixed or newer version exists somewhere. The helper should expose the plain names that mirror SharedPreferences itself: getBoolean, getInt, getLong, getString, put*, remove and edit. Stored keys, defaults and behaviour must stay exactly as they are, so existing user data keeps reading back correctly.

PrefsUtil is an object of thin @JvmStatic wrappers around getPrefs(). Each getter forwards its key and default. getInt defaults to 0 and getString defaults to "", and getString turns a null result into "". Each setter goes through the editor accessor and calls commit() synchronously. The only oddity is the "2" suffix on every name, including edit2, which remove2 and the put functions call internally. Why the suffix is there is unclear. Nothing in the bodies depends on it, so it is pure naming noise.

I am renaming in place rather than adding unsuffixed aliases alongside the old names. Aliases would leave two names for each operation and invite mixed use. Renaming the internal edit2 calls to edit at the same time keeps the file consistent. Default parameter values, the null-to-empty fallback for strings and the use of commit() stay untouched, so stored data and its semantics do not change. Because the functions are @JvmStatic, any Java callers probably see the new names too, and those need checking as well as Kotlin ones.

Every caller has to move in the same step or the build breaks. That includes PrefsManager, WelcomeActivity, PasswordCodeStore, AudioPrefs, LanguageSetting, AppCache, ReadBookViewModel, ReadBookConfig, FeatureSwitch and the SettingPagesTest instrumentation test, plus any other users a project-wide search finds. No key strings change. A useful test is a round trip: write a value with each put function, read it back with the matching getter, then check that remove clears a string back to "" and that missing ints read as 0.